In the conversion screen's setup, the spinner selection indices for the source and target location formats are held in variables named `id` and `id2`, which don't say which spinner each belongs to. They should be renamed so the code reads clearly and the two spinners can't easily be mixed up.

Right now the setup looks up `fromFormat` and `toFormat` in R.array.pref_location_formats_values through AppHelper.getIndexOfStringValue. The results go into `id` and `id2`. Each spinner then gets its index, falling back to 0 when the lookup returns -1. The logic is fine, but nothing in `id2` tells a reader that it belongs to toFormatSpinner. A swapped pair would look just as plausible. Renaming to `fromId` and `toId` ties each value to its spinner and its format string. This is the same kind of naming cleanup as renaming `hBounds` to `position` elsewhere.

This is a pure rename inside one method, so behaviour stays the same. The -1 fallback to 0, the listener setup and the order of calls are all kept. The names are local, so nothing else needs to change. No new test is needed beyond the build still compiling and the spinners opening on the same selections as before.